In SelWithDrawAdapter, the field holding the withdrawal account list is named selAddressBeans, and so is the constructor parameter. The name suggests a list of addresses, and the Javadoc has to warn "despite the name" to say what it really holds. Anyone reading or changing the adapter is misled. The field and parameter should be renamed to say they hold withdrawal accounts, and the comment should no longer need to explain the mismatch. Behaviour stays unchanged.

The adapter keeps an ArrayList of AccountBean.DataBean.ListBean. It is passed in through the constructor and used by reference. getCount returns its size. getView reads isIssel to choose between the icon_selred and icon_unselred drawables, and it fills itemWay from getType_name and itemNo from getAccount. Nothing about addresses is involved, yet the field and the constructor parameter are both called selAddressBeans. The Javadoc even opens with "Despite the name", which admits the name is wrong. I'll rename both to accountBeans, which matches the element type and what the comment describes. I'll also cut the Javadoc down to say it holds withdrawal accounts, is used by reference, and must be non-null.

A smaller fix would be to leave the name and keep the apologetic comment. That leaves the misleading name in every use of the field, so a real rename is better. The field is package-private, so other classes in the same package could in principle touch selAddressBeans directly. I still need to check for that before treating this as a change confined to this file. The constructor's signature only changes a parameter name, so callers are unaffected. The reference semantics stay the same: the same list object is stored, so a caller that mutates it and notifies the adapter still works. A test should confirm that getCount and the bound rows still reflect the list passed in, including the selected and unselected icon for each row.